In the apply-for-withdrawal screen, entering a very long withdrawal amount crashes the app instead of being validated. Amounts should be checked for being a multiple of 100 however many digits are typed, so an oversized entry gets a message rather than a crash.

When the apply button is clicked, the handler first rejects an empty apply_money field. It then runs Integer.parseInt on the text and checks whether the result modulo 100 is zero. Integer.parseInt throws NumberFormatException for any value beyond the int range, and nothing here catches it, so a user typing a value above 2147483647 crashes the activity. Switching to Long.parseLong would only push the limit out, so I am parsing with BigInteger, which accepts any length of digits. Then I test whether mod(BigInteger.valueOf(100)).signum() is non-zero. Because mod always returns a non-negative result, negative input is handled too. BigInteger still throws on text that isn't an integer, such as a decimal point. Whether the field's input type already prevents that still needs a look.

The only other edit is importing java.math.BigInteger. The empty check, both toast messages and the else branch that goes on with the withdrawal keep their current behaviour. A test should check three things. A 20-digit string that isn't a multiple of 100 must show the multiple-of-100 toast without crashing. A value like 150 must be rejected. Values like 200, and a large multiple of 100, must get through to the else branch.